The OnboardingStepBinding constructor uses type-derived parameter names like nestedScrollView, nestedScrollView2, button and imageView. Two arguments share the NestedScrollView type, so a swapped call compiles and quietly changes which view getRoot returns. Callers need parameter names that say which view each argument is.

Right now the constructor takes seven positional arguments named after their types. Each one except frameLayout is copied into a field: nestedScrollView into scrollView, onboardingLoaderButton into continueButton, button into skipButton, nestedScrollView2 into contentScrollView, imageView into image, and onboardingStepView into stepView. The doc comment already warns that the first and fourth arguments are both NestedScrollViews and that swapping them makes getRoot return contentScrollView. The names do nothing to back up that warning. I'm renaming each parameter to match the field it fills. The assignments then read this.x = x, and anyone reading the signature can see which scroll view goes where.

I'm choosing renaming over reordering or adding a builder because it leaves the signature type-identical, so existing callers are unaffected. frameLayout is never stored, so I leave its name alone. The sibling binding classes get the same treatment. Behaviour is unchanged, so the useful test is one that builds the binding and checks that getRoot returns the scrollView argument and not contentScrollView.